During an import, the transaction handler forgets every storage system and store once a commit or rollback has happened. A store opened early in the import therefore stops working across commits. Anything written to it after a commit never reaches storage. If the store was removed and recreated in the same transaction, it does not read the entries that were committed. Large imports commit several times, so opened stores should stay usable for the next transaction, and a test should show this.

Today `reset()` clears `storageSystems` as well as `removedStorageSystems` at the end of each transaction. The decorated storage system also keeps a final `delegate`, and after applying a store's changes the handler only calls `discardChanges()`. So a caller that still holds an `IStore` from before the commit has a wrapper the handler no longer tracks. Later puts are collected but never applied. If the store was removed in the transaction, its wrapper still points at the old underlying store and not at the new target it was written into. That is why late writes get lost and reads come back stale.

I want the handler to keep its open storage systems and stores across transactions and only forget the removal bookkeeping. When changes are applied, each change-collecting store should start its next transaction on top of the target store it was just written into. Likewise, the storage system's `delegate` should become the new target, so it can no longer be final, and `removedStores` has to be cleared after a commit. On rollback, each store restarts on its own current store and the removals are dropped as well. This is simpler than asking callers to reopen stores after every commit, which an import can't easily do. The class doc should say that opened objects survive commit and rollback.

The test in the backup tests should pin down the tricky path. It opens a store through the decorated in-memory provider and removes it in the same transaction. It writes key 1 and commits, then writes key 2 and commits again. The second write must be visible through the undecorated provider, and the key committed first must still be readable through the old store handle. How `InMemoryStore::new` behaves as the temporary-store factory probably still needs a look.